Long text with no spaces breaks the wrapped-text drawing in the sprite-font canvas. When a 35-character chunk contains no space, wrapping fails instead of drawing the text. Such text should be hard-broken into lines so that menus and messages still render.

drawWrappedText copies each 35-character chunk into a buffer and finds the last space with lastIndexOf(' '). It draws the substring before that space and starts the next line just after it. With no space, k is -1, so substring(0, k) throws, and the next start position would be i1 + 0, which would not move forward anyway. My fix is to treat k < 0 as "break at 35": draw the whole chunk and move to i1 + 35. No separator needs skipping in that case. I prefer this to scanning back for other break characters or measuring pixel widths, because it keeps the existing chunk model and touches only the no-space case.

While I'm in this class, two more things need fixing. Both setClip restores hard-code x as 0 instead of using the saved clip x. loadFont never closes its stream, so it should close it in a finally block. The test wraps a 40-character word with no space, starting from the main menu. It should assert that drawWrappedText returns 2 lines rather than throwing.